The member browse screen has several failure modes. If a refresh fails or the device is offline, the pull-to-refresh header keeps spinning forever. If the server returns fewer browse lists than there are period tabs ("当月", "当季", …), opening a tab can crash the screen. Rebuilding the tabs after a reload piles up duplicate tab-selected listeners and leaves the old tab/pager link attached. The spinner should always stop, whether the load ends in an error or is skipped for lack of network. The pager should never ask for a list that does not exist, and reloading should leave the tabs in a clean state.

Today onRefresh calls viewModel.loadData() without any other checks, and the error observer in initData only shows a toast. Nothing calls finishRefresh on memberBrowseRefresh when a load fails. I also understand that loadData sends nothing when the device is offline. That means no success callback and no error ever arrive, and the header stays stuck either way. I'll check the network up front with viewModel.checkNetwork(1) and finish the refresh and return if there is none. I'll also finish the refresh at the top of the error observer. That covers both paths without changing the view model. I still need to confirm that checkNetwork with that argument doesn't show a second toast on top of anything loadData already shows.

The crash comes from setupTabLayout. In the FragmentStateAdapter, getItemCount returns tabList.size, but createFragment reads viewModel.browseList[i]. The existing comment already warns that browseList must hold at least three entries. When the server returns fewer, indexing fails. I could pad browseList with empty beans, but that would invent data. Instead I'll cap the count at minOf(tabList.size, browseList.size), so the pager only creates pages that have data. With fewer pages, some tab titles get no tab. I should check how TabLayoutMediator's title callback indexes tabList. With the cap the index stays within tabList, so that should be fine.

setupTabLayout probably runs on every successful load. Each run adds a new TabSelectedListener instance and creates a new mediator while the old one stays attached. I'll keep a single listener in a field so the same object is passed each time. I'll also detach any existing tabLayoutMediator before building the new one. Tests should check that offline refresh and error responses stop the header, and that a browseList with fewer than three entries builds without crashing and shows only that many pages. They should also check that repeated reloads don't multiply listener callbacks.